The coroutine that runs when someone taps follow or unfollow on an author in the followers list does not build. It calls members on the result, the MMKV store and the author's follow-state holder whose names are unclear and do not match the real APIs. Follow and unfollow from that screen therefore cannot work. It needs to compile against the actual result, MMKV and observable-field types and keep its current behaviour. A success code toggles the stored author and the follow flag and shows the matching snackbar, and a failure re-enables the button and reports the error.

Today the success branch reads `result.data.code`. It decides direction with `ugc.c(authorId)`, writes with `ugc.o(id, bytes)`, flips the flag with `author.isFollowed.e(...)`, and on failure passes `result.error` to `AppUtils.handleApiError`. None of those names is meaningful, and they do not line up with the result wrapper, with MMKV's `containsKey`/`encode`/`remove`, or with the get/set holder that `isFollowed` probably is. The click handler is also moving to read `author.isFollowed.get()` and to launch this coroutine directly in place of `sendFollow`, so this class has to agree with those calls.

I will use the real members: `containsKey` for the direction check, `encode` to store the serialized author under its id, `set(true/false)` on `isFollowed`, and `result.throwable` for the failure path. The success payload is probably exposed as an untyped `value`, so I cast it to `PListingResponse.ResponseGeneral` before reading `code`, and I import `PListingResponse`. I could make the wrapper generic instead, but it is shared with other call sites I would need to check first. A local cast is the smaller move. The comment describing the branch gets reworded to talk about the store holding the id, not about opaque calls. The control flow stays the same: unfollow removes the id and sets false, follow encodes the bytes and sets true, and each shows its own snackbar and records its item type in the bundle.

A test should check that a successful response for an author not yet in the "ugc" store leaves the serialized bytes under the author id, sets `isFollowed` to true and tags the bundle "follow". An author already present should be removed, set to false and tagged "unfollow". A `Failure` should re-enable the view and pass its throwable to `handleApiError`. I should still look at what happens to the view for non-successful codes.